ContentCardView registers a scroll-changed listener and a global-layout listener on its view tree observer, but nothing ever unregisters them. When cards are detached, for example when a list recycles them or the page is torn down, the observer keeps the views alive and keeps running exposure calculations for them. The listeners should be active only while a card is attached to a window, and should not be registered twice when the card is attached again.

Right now initListener adds the view itself as an OnScrollChangedListener and adds an anonymous OnGlobalLayoutListener that calls calculateViewExpose. Because that listener is an anonymous instance created inline, I hold no reference to it, so I can never pass it to removeOnGlobalLayoutListener. onDetachedFromWindow only calls super and reportExposure, so both listeners stay on the observer after detach. This probably leaks detached cards and keeps computing exposure for views that are no longer on screen.

First I'll move the layout listener into a final field, mGlobalLayoutListener, so the same instance can be added and removed. In onDetachedFromWindow I'll remove both listeners before calling super, while getViewTreeObserver still returns the attached observer. In onAttachedToWindow I'll add them again by calling initListener. A view's observer can differ before and after attach, because a detached view's observer is merged into the attach info's observer. So registering on attach is the dependable place. Before re-adding I'll remove both listeners first. ViewTreeObserver keeps its listeners in a list that allows the same listener more than once, and initListener is probably also called during construction, so an attach after that would otherwise register a duplicate. Removing a listener that isn't registered is harmless.

A test should attach, detach and re-attach a card, then trigger a layout pass and check that calculateViewExpose runs once per pass, not once per registration. It should also check that once the card is detached, further layout and scroll events no longer reach it.